The Mochi code addresses her inventory slots and feature switches with bare numbers. The light pouch is 68, the totem 69, the sword 66, the axe 67, the bow 18, the quiver 19, and the light mode is 8. The same numbers are repeated across the gear, job, archer and menu code, and a comment is the only place that says what they mean. One mistyped or stale number quietly wires a feature to the wrong slot. The slot layout and mode ids should each be defined once, by name, and every use should refer back to that single definition.

MochiGear reads the torch pouch with getItem(68) and the totem with getItem(69). It clears each one with setItem on the same number once the stack runs out. It gates torch placement on mochi.modeOn(8). The Javadoc comments repeat "slot 68" and "slot 69", and that is the only thing tying the numbers to a meaning. MochiMenu repeats 68 and 69 when it builds its slots. MochiWarrior, MochiLumber and MochiArcher do the same for 66, 67, 18 and 19. If any one site drifts, the menu would show one slot while the logic reads another.

I'll put named slot indices on MochiEntity, since it owns the inventory. Those are LIGHT_SLOT, TOTEM_SLOT, SWORD_SLOT, AXE_SLOT, BOW_SLOT, QUIVER_SLOT, TOOL_SLOT, SPELL_SLOT_START and INV_SIZE. The mode ids go on MochiModes, such as LIGHT and ARCHERY. Form ids go on MochiForms, such as ARCHER. I'll replace every literal with these names.

Another option is an accessor per slot, like getLightStack(). Each caller then gets a tidy read, but setItem and the Slot constructors in the menu would still need the raw index. Constants cover every use in one place. MochiArcher's 1.2 friendly-fire corridor gets a named constant for the same reason.

This should change no behaviour. The constants must keep the exact old values, or the slot layout would shift. The values of INV_SIZE and SPELL_SLOT_START need a careful check against the old 70 and 6. I also need to grep for any remaining numeric getItem, setItem or modeOn calls in the files I don't change here.

A test should check that every named slot index is below INV_SIZE and that the indices don't overlap. It should also check that each MochiMenu slot maps to the index the gear and job code read.